The Qobuz artist screen no longer fits the shared fragment base classes and SDK types it relies on. Those helpers have been given clearer names, the favourite-type enum now lives with the other Qobuz type definitions, and the log-tag accessor is now public. This fragment still uses the old names, so it no longer builds alongside the album, playlist and context-menu screens. The artist screen should compile against the current APIs and behave exactly as before. Favourite-artist broadcasts, the add-to-favourites menu item with its loading state, and header refresh after the first page should all keep working.

The artist contents fragment builds on QobuzAlbumListBase. It registers a FavoriteArtistsReceiver for the update_favorite_artists action in createContentView and unregisters it in onDestroyView, both through getLocalBroadcastManager(). It checks getAlbumDataSet2() in several places: to decide whether an options menu exists at all (returning -1 until data arrives), to refresh the header only when the loaded page has offset 0, and to gate the favourite menu item. The favourite calls to favoritesController2 pass QobuzApi.FavoriteType.USER_FAVORITES_ARTISTS, and closing the menu calls cancelUpdate. The fragment also overrides getLogTag as protected.

The need comes from a rename across the shared code. The sibling fragments now call getBroadcastManager(), override getLogTag as public and use cancelStateUpdate on their favourite helpers. That tells me the base classes and SDK have probably moved on, and this fragment still points at the old members. The override is the one that breaks compilation even if aliases were left behind. If the base getLogTag is now public, Java will not let an override narrow it back to protected, so this one has to become public too.

I could add deprecated forwarding methods in the base classes so this file keeps compiling unchanged. But the other screens are already moving to the new names, and keeping getAlbumDataSet2 and friends around would keep two names for the same thing. So I am updating the call sites directly. I will swap the QobuzApi import for QobuzTypes and rename each use. I will not change any condition, action string, menu resource or control flow. Beyond the rename, onOptionsItemSelected still returns true for every item, and the -1 sentinel in getOptionsMenuId stays as it is.

There are a few edge cases to keep intact. Registering and unregistering the receiver must go through the same manager accessor, or the receiver would leak, so both sides move together. The start and cancel of the favourite lookup must also stay paired. onPrepareOptionsMenu starts it with the enum value, and onOptionsMenuClosed cancels it with the enum's toString(). I am keeping that asymmetry as it is. I will still check that cancelStateUpdate in the controller keys its pending lookups the same way startStateUpdate does. The null checks on getActivity() and the album data set matter because getResultCode can run after the fragment detaches, so I will not drop them. The comment that mentions the activity's I() refers to a name whose meaning is unclear. I am leaving it alone rather than guessing.

Other code has to move in step. AlbumContentsFragment, PlaylistContentsFragment and AbsQobuzContextMenuFragment get the same accessor and visibility updates. Any remaining caller of getAlbumDataSet2, cancelUpdate or QobuzApi.FavoriteType elsewhere in the project needs a search and the same treatment. Any code that relied on getLogTag being protected should keep working, since widening visibility is compatible.

For testing, I want to confirm that the artist fragment compiles against the current base class. Beyond that, the favourite receiver should be registered once per content view and removed in onDestroyView, so that no receiver survives. The favourite menu item should appear disabled with the loading title until the controller reports a state, and closing the menu should cancel that lookup. The header and options menu should refresh only when the loaded page's offset is 0.